The scrubber-dot listener is still tied to the older non-live-was-live ad break controller. The update runnable and the live position subscriber are moving to the V0 controller, so as things stand the listener cannot be built with the same controller instance as its companions. Its per-dot state-change event also still goes through the logger's old event-logging path, while the sibling V0 listener is moving to the analytics logger. I want this listener to work with the same controller and logging path as the rest of the scrubber-dot code, so that ad break dots stay in sync.

Today the listener holds a `NonLiveWasLiveAdBreakScrubberDotSubController` and takes one in its constructor. In `onClear` it does work only when the controller's session, reached through a cast to `ScrubberDotSubController`, and its `adBreakState` are both non-null. It then updates the ad break position from the player's current position and calls the static `notifyPlayer`. Next it gets the `ScrubberDotLogger` from `ServiceLocator` with the controller's `injector` and calls `logScrubberDotReady` with the video id and the ad break count. Last it calls the static `maybeStartAdBreak`. Further down, each dot state change builds an event with `scrubber_dot_new_state`, `ad_break_number_in_same_video` and `visible_scrubber_dot_number`, then sends it through `scrubberDotLogger.eventLogger.logEvent`.

`ScrubberDotUpdateRunnable` and `LiveScrubberDotPositionSubscriber` are switching to `NonLiveWasLiveAdBreakScrubberDotSubControllerV0`. If this listener keeps the old type, the three pieces can no longer share one controller. I will retype the field and constructor parameter and point the static calls at the V0 class. That is simpler than wrapping one controller in the other. The code reads `adBreakState`, `injector`, the session via the `ScrubberDotSubController` cast, and the static `notifyPlayer` and `maybeStartAdBreak`, so I still need to check that the V0 class offers all of these with the same meaning. The logging call becomes `analyticsLogger.log(event)`, matching `ScrubberDotListenerV0`. I should confirm that `ScrubberDotLogger` exposes that field. I should also look for any other code that still builds this listener with the old controller type.

A test should check that `onClear` does nothing when the session or `adBreakState` is null. When both are set, it should update the position, notify the player, log readiness with the right break count, and try to start a break, in that order. It should also check that a dot state change sends one event with the three fields through the analytics logger.